Before each fetch, the consent list screen (and sibling fragments) should drop any still-pending request for the same web service type, so that a stale page cannot land after a newer one. At the moment they only log or track that service type. These screens also implement an unclear success-callback interface instead of the standard Volley response listener. The new request class expects that standard listener.

In ConsentListFragment, fetchConsentForms starts by calling app.trackEvent with the string form of WebServiceType.GET_DRUGS_LIST_SOLR. That only records the type. When search text changes quickly or pages load one after another, an earlier request can still be in flight, and its reply may arrive after the newer one and overwrite it. The intent is to cancel whatever is queued under that tag before issuing the next call, so I switch the call to app.cancelPendingRequests with the same tag. This probably relies on requests being tagged with that service-type string when they are queued, which I still need to check. I also want to confirm that the consent request is queued under that tag and not another one. PatientConsentListFragment gets the same fix.

The new GsonRequest takes a com.android.volley Response.Listener<VolleyResponseBean>. Because of that, ConsentListFragment has to implement Response.Listener instead of no.b, with the matching import. Several other fragments need the same swap from no.b, ResponseListener or VolleyResponse.ResponseListener. Their callback method should keep the signature Volley's Response.Listener requires. A test should show that a second fetch cancels the first one's pending request, and that only the latest reply updates the list.